The search result model types carry vague names: a group of results is just a "Block" and a single result is a "RankableItem". Readers of the logging and assembly code can't tell these are search results. The model types should be renamed so their purpose is clear, and every place that uses them should stay consistent.

The logging lambda in PushSearchResultLogging walks the result groups twice. First it counts the groups whose rootItem.corpusId is CorpusType.APPS, calling throwCountOverflow if the counter wraps. Then, for each group, it walks flattenItems(true) and writes maxLines and lineCount onto each item. It casts to Block and RankableItem along the way. Once the model classes carry their new, more specific names, these casts must name the renamed types or the file won't compile. I'm keeping the behaviour identical. The apps count, the coerceAtLeast(groupIndex - appsCount + 2, 1) fallback to nextGroupIndex, and the overflow checks all stay exactly as they are. I'm keeping the local name rankableItem even though its type changes, so the edit stays small.

The rename has to land everywhere at once. TileSpecProvider builds blocks and filters items with the same types, and other assemblers and consumers probably do too, so I need to search the whole project for remaining references. The types' own declarations also have to be renamed. A test only needs to confirm that the logging values assigned to items are unchanged for a mix of app and non-app groups.